Several Legend booking requests need to hand their callback what they read, such as a cart, an item, a reservation list or the saved cards, instead of the request itself. Each one does this today by overriding the shared response handling and repeating its own error-1004 handling. The goal is that these requests only read their fields, while the base still takes care of unreadable answers and callback delivery in one place.

Today the base class takes a 2xx answer, passes it to parseResponse, turns a read failure into error 1004, and then calls callback.onSuccessResponse(this, this). Because of that, a request always gets itself back as the result. CreateCartRequest, LegendItemRequest, ContactReservationsRequest and PaymentCardsRequest each override handleResponse entirely. Each one has its own try/catch, the same setCode(1004) and setDebugMessage, and a callback call with its own object. That is four copies of the error path, and they can drift apart from the base.

I want one overridable getResult() that returns this by default, and the base will pass it to the callback. A subclass then only implements parseResponse and returns what it parsed. The alternative is for callers to reach into request fields, but that would change what every callback receives. Requests that do not override getResult() keep getting the request itself. PaymentCardsRequest keeps its list in a local variable today, so it has to become a field for getResult() to return it. A test should check that a malformed answer still gives error 1004, and that each request's callback gets its parsed object.